The audio recorder leaks native recorder resources. If the recorder fails partway through setup, it is never released. If stopping throws, it also stays unreleased and the amplitude polling keeps running. Starting again without stopping first abandons the previous recorder. Every path should free the recorder.

Right now the start method assigns a fresh MediaRecorder to recorder without looking at any instance that is already there. When the setup inside the try block throws, the catch only logs the error and sets started to false, so the half-configured recorder is never released. In the stop path, release() and handler.removeCallbacks(amplitudePoller) sit inside the same try as recorder.stop(). That means when stop() throws, which MediaRecorder probably does if nothing usable was recorded, both calls are skipped and the exception is dropped without any log.

I'll call stopRecorder() at the top of start so that a recording already in progress is finished cleanly before a new recorder replaces it. Since stopRecorder only acts when recording is true, a fresh start should be unaffected, but I still need to check what it does with the listener and durationMillis. In the catch I'll release the recorder if it is non-null. In stop I'll keep only recorder.stop() inside the try, log the exception, and then remove the callbacks and release unconditionally. Tests should check three things: a failing stop still releases the recorder and stops polling, a failed start releases its recorder, and calling start twice releases the first recorder.